Row holders such as PointChargeListAdapter extend a base type, e4.v1_2, whose name says nothing about what it is. Readers cannot tell it is a RecyclerView row holder. They should clearly build on the standard RecyclerView holder so adapter code is easy to follow and maintain.

PointChargeListAdapter is a row holder. It keeps a GiftCardOrderAdapter and a PointChargeItemBinding, and it hands the binding's root view to its superclass, which today is e4.v1_2. The class comment already calls it a row holder, and many sibling holders share that same base. These include BindingViewHolder, AddressViewHolder, StampGridHolder and the history and store-detail holders. So v1_2 is probably just the RecyclerView view holder under an unclear name. Extending androidx.recyclerview.widget.RecyclerView.ViewHolder directly makes the intent obvious. I import the nested class so the extends clause stays short. IntroLoginBannerViewHolder imports RecyclerView and writes RecyclerView.ViewHolder instead; either form works.

This change only replaces the import and the superclass. The fields and the constructor body stay as they are. I still need to confirm that nothing uses members that exist only on v1_2, and that adapters typed against v1_2 now accept ViewHolder. All holders have to move together, or the adapters' generic types will not line up. A build check plus a quick run of lists such as point charge should confirm that rows still bind.